The category screen's adapter still dispatches on the old item classes: BasicItem, BasicContentItem, LiveItem2 and VodItem2. The home selection now feeds category lists recordings, partner (external) content, live items and VODs through the current item types. Any of those that doesn't match an old class lands in the adapter's "Unsupported item type" branch and throws. The category list should show recordings, external content, live and replay items in the default layout and VODs in the VOD layout, just as before.

Right now `getItemViewType` in `CategoryAdapter` maps BasicItem, BasicContentItem, LiveItem2 and ReplayItem to `category_default_item`, and VodItem2 to `category_vod_item`. Anything else throws an IllegalArgumentException. Elsewhere the home code has moved to new types: `RecordContent` and `ExternalContent` in `app.home.content`, `ui.item.LiveItem`, and `item.VodItem`. The navigation lambda already uses `LiveItem` and `VodItem`. So the adapter's type checks and its import list have to follow. Otherwise the `when` falls through to the exception for items that used to render.

The fix is a straight swap. RecordContent and ExternalContent take the places of BasicItem and BasicContentItem, and LiveItem takes the place of LiveItem2, all on the default layout. VodItem replaces VodItem2 on the VOD layout. I keep the layout-id-as-view-type scheme and the throwing `else` branch. The comment in `onCreateViewHolder` already warns that both `when` blocks must agree, so I only update the list of types sharing the default holder. A catch-all default branch would hide genuinely unsupported items, so I don't add one. The KDoc `@throws` text and the holder comment need the new names too.

The holders that read type-specific data must change in step with the adapter. `DefaultItemViewHolder` casts to LiveItem2 for the progress ring, and `CategoryItemViewHolder` does the same for the lock corner's start time. Both switch to LiveItem, or a live item would silently lose its ring and its start time. RecordContent has a `progressRingData` field, but the holder only checks LiveItem and then ReplayItem, so a recording gets no ring there. That is worth a look, but it is not part of this task. A test should check that each of the four default-layout types returns `category_default_item`. It should also check that VodItem returns `category_vod_item`, and that some unrelated ContentItem still throws.